The push messaging service is marked @AndroidEntryPoint, but its injected members are not reliably filled in, and the service no longer compiles against the current AppController. Incoming pushes should build notifications with all dependencies present and the background-state log line working.

TMFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Without Hilt's bytecode rewrite, the annotation alone does not wire injection. The class has to extend Hilt_TMFirebaseMessagingService, which wraps FirebaseMessagingService and calls inject() in onCreate before super.onCreate. I am choosing that over field lookups through AppController because the rest of the app already injects this way. The members injector for this service probably already exists in the component. The sendNotification log reads isAppInBackground as a property. AppController now probably exposes it as a function, so that call needs parentheses.

The service's own onCreate assigns the localized context that later string lookups rely on. That override must keep calling super.onCreate so injection runs before any message is handled. The app-wide Kotlin accessor changes, such as domain, appVer and deviceOsVer, also need their callers updated. I would test two things. First, a created service has its injected fields set. Second, handling a message with a link builds the IntroActivity intent and logs the background state without crashing.